The merchant detail request for the take-out screen hardcodes its own copy of the axis endpoint and uses a generically named parameter builder. Different screens hardcode different endpoint strings for the same axis call. Every screen should send axis requests to one shared endpoint, so the server address is set in one place.

Right now `loadData` in `TakeOutMerchantDetailActivity` passes a literal endpoint string to `sendRequest`, along with params from `requestApi.getMerchantDetailParams(merchantId)`. Other activities do the same thing with their own literals, and those strings don't agree on the host. Changing the server means hunting down each copy, and one stale copy would quietly send a screen to the wrong backend. I'm pointing this call at a shared constant in the util package, `AppConstants.AXIS_URL`, and importing it. I'm not adding a per-activity field, because that would just spread the duplication around again.

The request-builder methods are also being renamed after the server query they represent. Here that means `queryMerchantById`. `SellerDetailActivity` builds its merchant-for-user params through its own renamed call, `queryMerchantForUser`. Every caller across activities has to be updated together, or the build breaks. A test should check that this screen posts to `AppConstants.AXIS_URL` with the params built from `merchantId`.